When the image compression helper fails, for example because the bitmap failed to decode and is null or the output folder can't be written, it silently returns the path of a compressed file that may be empty or missing. Callers should get a usable image path: the original file if compression failed. The output stream should also always be closed.

Right now the method opens a FileOutputStream on outprotFile, calls bitmap.compress at quality 50, closes the stream, and swallows any exception in an empty catch. After that it returns outprotFile.getPath() no matter what. A null bitmap from a failed decode throws inside the try, so the stream is never closed, and the caller still gets a path to a file with nothing compressed written. An unwritable folder makes the FileOutputStream constructor throw, and the caller again gets the path of a file that was never created.

My plan is to wrap the compress call in try/finally so the stream is always closed. In the catch I will print the stack trace and return filePath, the original, instead of falling through. I'm choosing the original over null because callers probably use the result directly, but that assumption still needs a check. The same unclosed-stream pattern sits in BitmapStorageUtils around fos, so I'll give it the same try/finally. A test should check that a null bitmap gives back filePath, and that a normal bitmap gives back the path of the compressed output.